The file browser presenter is out of step with the rest of the file browser screen. The activity and the shared view and callback interfaces it now uses have moved to a different set of method names, and the manual "add files" flow runs on a different background task. The presenter still targets the old contract, view and scan task, so the screen no longer fits together. The presenter should honour the same contract as the activity. Opening a folder, adding selected folders, progress reporting and the "no videos found" outcome must behave as they do now.

Right now the presenter extends BasePresenter<FileBrowserView> and implements FileBrowserContract. It exposes openFile and scanDirectories. It reacts to ScanDirectoriesTask.Callback through onStart, onProgress and onResult. The activity side now extends VDBaseActivity<SeekCallback>, overrides showProgress, showLoading and dismissDialog, and calls onFileSelected on the presenter. The old names (updateAddingProgress, showAddingDialog, showNoVideosFound, openFile) are gone from the activity. So the presenter's view type and its public entry points no longer line up with what the activity provides or calls.

My plan is to retype the presenter as BasePresenter<DialogHost> implementing SeekCallback. I'll rename openFile to onFileSelected and scanDirectories to onFilesSelected. I'll also swap ScanDirectoriesTask for ManuallyAddFileAsyncTask, whose callback is OnAddFilesUpdateCallback with onAddStart, onAddProgressUpdate and onAddEnd. One option is a thin adapter that keeps the old contract and forwards to the new one. I'd rather not, because the activity has already moved and two parallel interfaces would only drift further apart. The new task also takes its listener through setOnMoveInUpdateCallback instead of a public field, so I'll assign it that way.

Behaviour has to stay put. Each callback still re-reads FileBrowserPresenter.this.view and does nothing when it is null, because the scan can outlive the view. onAddEnd still calls showResult only when fileCount is greater than zero. Otherwise it calls dismissDialog, which in the activity shows the no-videos-found toast, the same outcome showEmpty produced. onFilesSelected still runs the hasMediaFiles pre-check and skips starting the task when it fails. It still executes the task through AsyncTaskHighPriority.executeParallel. onFileSelected still builds a ListFilesTask with the presenter, the file and the view.

One wrinkle is that onFilesSelected has to take a raw ArrayList to match SeekCallback's signature. hasMediaFiles and the task constructor will then see an unchecked list, so I should check those spots compile cleanly and treat the elements as File. I also need to confirm that DialogHost really declares getContext, showProgress, showLoading, showResult and dismissDialog. Other callers of ScanDirectoriesTask, FileBrowserContract and FileBrowserView probably need a look before anything is deleted. The file's comments still say "empty state", which is now reached through dismissDialog.

Tests should cover several cases. With a null view, none of the three callbacks touch anything. onAddEnd with fileCount greater than zero calls showResult with both counts, and with zero it calls dismissDialog. onFilesSelected on directories with no media calls dismissDialog and never starts a task, while directories with media start one with the presenter's listener attached. onFileSelected does nothing when the view is detached.